The web page's sign-in reminder queries ("isSignInRemindSubscribed" and the state returned after "setSignInRemind") report the wrong value under "isSubscribed". The page should get the actual stored subscription state, so its reminder toggle matches the native switch.

In JsBridge, both bridge methods build a JSONObject and fill "isSubscribed" from GenericPrefs.getPrefName(). That reads like a name accessor, not the subscription flag, so the page probably gets something unrelated in place of a boolean. After "setSignInRemind" calls SignInReminderApi.updateSignInState, the reply has the same problem and does not echo the new state. The fix is to read GenericPrefs.isSignInSubscribe() in both places. TaskCenterSignView also switches to that accessor for its native switch, so the page and the native view read one preference instead of drifting apart.

The other getPrefName() calls elsewhere get the same treatment, each swapped for the accessor it meant. One case needs care: when setSignInRemind has no "isSubscribe" argument, it still replies with the current stored state. Whether updateSignInState writes the pref synchronously before the reply still needs a look. A test should check that both calls return the stored boolean, including right after a change.